The TA979004 script is hard to read in several node bodies because of explicit boxing noise. Integer literals and computed ints passed into JavaList arrays are wrapped in Integer.valueOf(...). One request lookup is cast through Object before being cast to JavaDict. A paramstype list of six -1 entries spans two lines of Integer.valueOf calls. The goal is to clean these spots up so they read like ordinary Java, while behaviour stays exactly the same. The values passed to the parameter lists and the logged output must not change. This is a readability cleanup only.

In several node bodies of TA979004, the script builds JavaList instances from Object arrays. Where an int goes in, the code calls Integer.valueOf by hand. That covers the "num" entry (twice qingfeninfnum), the "loop1" and "loop" counters set to 0 or incremented by one, and the six -1 entries in paramstype. In the log-file switching code, the request from getContext().getRequest() is cast to Object and then to JavaDict. None of this changes semantics. It only makes the code look generated and harder to scan.

The cause is plain redundancy. Putting an int expression into an Object[] initializer already autoboxes it through Integer.valueOf. So writing the call out by hand yields the same Integer, including the cached instances for small values like 0 and -1. The double cast through Object only matters if the compile-time type of getRequest() cannot be cast straight to JavaDict. I probably need to check its declared return type. If it is an interface or a supertype of JavaDict, a direct cast compiles and the Object step adds nothing. If it were some unrelated class type, the direct cast would fail to compile, so I will confirm this before relying on it.

I considered other ways to tidy this up, such as helper factory methods for the counter-list pattern or a constant for the six -1 entries. Both would add names and restructure code that other nodes probably mirror. Plain autoboxing keeps each line's meaning visually identical to its neighbours, and it keeps the edit local.

The edge cases to check are type-related. In the "num" entry, getIntItem returns an int, so the sum stays an int addition and is then boxed. Without the explicit wrapper the expression must not turn into string concatenation. It cannot, since neither operand is a String. Overflow behaviour is unchanged because it was already int arithmetic. The "loop" and "loop1" increments likewise stay int plus one. For the -1 literals, the boxed values stay Integer, not Long or Short, so any downstream code that casts list elements to Integer keeps working. The comment by paramstype says there must be one entry per path, and there are still six entries.

Nothing else has to change for this. JavaList's constructor signature and the logVar calls take the same arguments. The explanatory comments about num being twice qingfeninfnum and about path ordering stay accurate. I should check that the file still compiles after the cast change in the anonymous inner class that references TA979004.this.

For verification, a test should run the nodes that set loop and loop1 and check that the request holds Integer 0 after initialisation and Integer n+1 after an increment. It should check that the "num" value handed on equals twice qingfeninfnum as an Integer, for example 6 when qingfeninfnum is 3. It should also check that paramstype contains exactly six Integer -1 elements. A run through the log-file switch path would confirm that __SUBLOGS__ is still read from and written to the request dictionary as before.